The cart's go-green choices (for example, going without cutlery or napkins) appear on the cart screen, but the order never carries them. The back end cannot tell what the customer declined. The checkout's cart request should include the types the customer ticked, and those choices should survive leaving and reopening the cart.

Right now the cart request model sends the cart id, items, store, order type, advance time, coupon and version, with nothing about go-green. On the cart screen, onGoGreenOptionsChanged only refreshes the adapter row, so the ticks live on the config objects and are lost. I add a goGreen field to the request as a set of type strings under "goGreen", with a plain setter. A set fits because the choices are unordered and unique. Storing option indices would break if the config reorders its options.

The cart fragment needs to save the ticked types to the pref manager whenever one changes. When the fragment opens, it should put the saved choices back onto the config's options. If nothing is saved yet, it keeps the config's own default ticks. The checkout repository then reads the saved set into cartRequest. The set stays null until the cart screen first opens with a go-green config, and Gson probably leaves a null field out. A test should check that the choices ticked on the cart reach the checkout request.